The transaction record detail screen is only checked once, right after it opens from the outgoing row in the records list. Nothing checks what happens when that screen is recreated, as on a rotation or a configuration change. A user rotating the phone while viewing a transfer should still see the same transaction, with the screen neither closing nor losing its data. I want the bitcoin records test to cover this, so that a regression in how the detail screen restores itself gets caught.

Right now the helper `checkDetail` clicks the single row in the records pager and uses `follow<CoinRecordDetailActivity>()` to get the started activity. It then checks the hash, the fee, both addresses and the success status. It returns nothing, so the caller never holds the activity's lifecycle. Probably `follow` builds and sets up the activity internally and hands back only the instance, which leaves no way to call `recreate` on it.

I'll have the helper build the activity itself with `Robolectric.buildActivity(CoinRecordDetailActivity::class.java, nextStarted()).setup()`. It keeps the same assertions on `controller.get()` and returns the `ActivityController`. Another option is to change `follow` to return a controller, but the other tests rely on it returning an activity. Changing only this helper touches less. It matches how the accounts tests now split `splash` into `splashController` and a thin `splash()`.

In the test, after the existing detail checks, I call `recreate()` on the controller. The first thing to pin down is that the recreated activity is not finishing, via `isFinishing`. A screen that can't find its record after recreation might just close itself. The second is that the hash view ends up showing the sent hash again. I wait for it with `waitUntil` and don't assert it straight away, because the detail probably loads its data asynchronously the same way it does on first open. I go through `detail.get()` after recreation and not the old instance, since `recreate` swaps in a new activity object. That needs the `assertFalse` and `ActivityController` imports.